The two template hooks in the base discover-search screen have misleading names. One returns the layout resource for the search results, and the other sets up the result views once during initialization. Their current names suggest lifecycle callbacks, i.e. resume and first visibility. Give both hooks names that say what they actually do, so subclass authors implement them correctly.

BaseDiscoverSearchActivity declares an abstract @LayoutRes hook, dispatchResume, which initView inflates once and adds to resultContainer. It also has an empty protected hook, dispatchFirstVisible, which initData calls before the text watcher is attached. Neither is tied to onResume or to visibility. The names probably lead a reader to think they run more than once, or later than they do. I'm renaming them to getResultLayoutId and initResultView. Call order and signatures stay as they are, including the @LayoutRes annotation and the empty default body, so this is a pure rename.

The base class's comments that name the hook need updating too. Every subclass override has to move with it: DiscoverSearchAllActivity, and DiscoverSearchSingleDetailActivity with its super call and the javadoc on enterAnimate that mentions the old name. Other subclasses probably exist, so I'll search the project for both old names. If any override is missed and keeps the old name, its @Override annotation makes it fail to compile. A check worth keeping is that the result layout still inflates, and that text set inside initResultView still starts no suggestion query.